The Robolectric tests that talk to the stub motor server repeat the same setup in every class. Each one starts and stops the server by hand, signs in by calling a static helper on the riding activity's test class, and keeps its own copy of a "does this view show this text" walker. This ties unrelated tests to the riding test and invites the copies to drift. I want one shared way for test classes to get a running server, to create and sign in an account, and to ask whether a view shows some text. The ride ranking test should behave as it does now.

Today the ride ranking pager test calls MotorServer.start() in its @Before and MotorServer.stop() in an @After. It signs in with RidingActivityTest.signIn("me"), and it has a static text(View) that walks the view tree and joins the text of every TextView, including hidden ones. Its assertions are substring checks on that joined string: "50.0km" and "30.0km" for this week, "stranger" and "10.0km" on the all tab, "stranger" absent from friends, and "110.0km" after the all-time checkbox is clicked. The traces test and the map search test carry near-identical text copies. The start test has its own shows(View, String), which skips views that are not shown and wants an exact TextView match. The ranking, traces and map search classes also depend on RidingActivityTest for sign-in.

I will declare a MotorServerRule as a static @ClassRule and drop the hand-written start and stop. The start test already uses class-level start and stop, so a rule can replace both patterns. In setUp I will use Await.account("me", "x") followed by Await.signIn(me), and switch every text(...).contains(...) to Await.shows(view, text). That removes the text helper and the ViewGroup and TextView imports. I considered moving text into a shared base test class, but that would keep the per-method lifecycle and the sign-in coupling, while a rule plus static helpers in Await fits how these tests already call Await.until and Await.nextActivity.

The behaviour change needs care. The server now lives for the whole class instead of one test, so store contents may carry over between test methods. This class has one test, so it is fine here, but the traces test has two methods that each add a trace in setUp. I still need to check whether the rule resets the store between tests. A single Await.shows also has to serve call sites that relied on substring matching over all TextViews and the start test's visible-only exact match. I need to confirm which matching the shared version uses and that "50.0km", "stranger" and the other strings still match as before. The same conversion applies to the traces, map search and start tests, and any other users of RidingActivityTest.signIn.

The ranking test itself should keep proving the same things: the week's totals on both tabs, the stranger listed under all but not under friends, and the all-time total appearing after the checkbox click. If Await.shows is stricter than the old contains check, this test is where a false failure would show up first.